The recording list builder only accepts writable Compose state holders for the visible, detail, status and list inputs it reads. Callers that expose these values as read-only state, such as derived or collected state, cannot hand them over without wrapping them. It should accept any readable Compose state for these four inputs. The builder never needs to write them, and the narrower requirement couples it to how callers store their state.

RecordingListBuilder is a Function1 that builds the list content: an optional error row, then one card per list entry. It holds $detailState, $listState, $statusState and $visibleState, and the constructor types each of them as androidx.compose.runtime.MutableState. From what I can tell the builder only reads these values to decide what to emit. If so, MutableState asks for more than it needs, and callers holding a plain State get shut out. I'll change the four fields and the matching constructor parameters (errorStateVisibleState, errorStateDetailState, errorStateStatusState, errorStateListState) to androidx.compose.runtime.State. I considered keeping MutableState and having callers wrap their values, but that adds remember-and-sync glue and lets stale copies appear. Widening the type is the simpler fix.

Before I do this I still need to check the invoke body. Any call to setValue on one of these fields would stop compiling, and that would tell me the builder really does write to it. Existing callers that pass MutableState keep working, because MutableState extends State. Parameter order and the other fields ($vm, $repository, $selectedId and the function callbacks) stay the same, so the construction site only needs attention if it wants to pass read-only state. A test should build the list from plain State instances and confirm that the error row and cards follow their values on recomposition.